Several UI tests work out a view's vertical position in its window on their own. MyPlanTest does it inline twice, with an IntArray filled by getLocationInWindow. SeeAllTest and HomeRailsTest each carry a private helper that does the same thing. This copied code makes the on-screen bounds assertions harder to read and easy to get out of step. The tests should share a single way of asking where a view's top edge sits in its window. The assertions should check the same bounds as before.

In MyPlanTest, the check that "Change plan" and "Change tenure" each sit on a card inside the window builds an IntArray, calls card.getLocationInWindow, and compares at[1] against 0 and at[1] + card.height against card.rootView.height. The test that checks the plan's name "Fibre 200" repeats the same thing for the name view. SeeAllTest and HomeRailsTest each define a private top(v) returning getLocationInWindow's y. So the same one-liner lives in several places under different shapes.

I'm putting one top(v: View) on AppDriver, since every test already holds it as d. Then MyPlanTest's two assertions become d.top(card) and d.top(name) against rootView.height, and the two private helpers in SeeAllTest and HomeRailsTest are deleted in favour of d.top. The bounds themselves stay the same: top at or above 0, bottom at or below the root's height. I'm keeping the local frame lambda in MyPlanTest as it is. It builds a whole Rect from both coordinates, not just the top edge, and folding it into the driver goes beyond this cleanup.

Calling d.top twice in one assertion measures the location twice. Nothing moves between those calls within a single expression, so that is fine. getLocationInWindow is relative to the window, not the screen, and comparing against rootView.height keeps both sides in the same frame, as before. No new test is needed. The existing assertions in the three test classes should pass unchanged, which shows the shared helper reads the same coordinate the local code did.